When a video card in the two-card list is tapped, the app opens WebActivity on the redirect page and puts the card's info URL into the `url` query parameter without encoding it. An info URL that carries its own query string breaks apart. Its `&from=app` part, for example, becomes a separate parameter of the redirect URL, so the page gets a truncated link. Both cards in a row should pass their link to the redirect page intact.

Today each card's click listener builds the redirect URL by plain string concatenation. It puts the redirect endpoint first, then `getInfoUrl()` for `getInfo().get(0)` or `get(1)`, then `&videoId=` and the video id. The info URL goes in raw. Its `?` and `=` end up inside the `url` value, and any `&` in it ends that value early. The server then reads the tail, such as `from=app`, as its own parameter. That is why the link arrives cut short.

The fix is to percent-encode the info URL with `Uri.encode` before appending it. This needs an `android.net.Uri` import. With its default allowed set it escapes `:`, `/`, `?`, `=` and `&`, so the whole link becomes a single parameter value. I'm leaving the endpoint and the `&videoId=` separator as they are, and I'm not encoding the video id in this file. I'll also update the explanatory comment inside the first listener to say the info URL is encoded. The second card's listener needs the same treatment. The grid adapter for more videos builds the same kind of redirect URL from `getDetailUrl()`, so it should get the same encoding for consistency.

The test opens a card and checks the exact `url` extra. The embedded link should appear fully escaped, with `%3A%2F%2F`, `%3F`, `%3D` and `%26`, followed by the unescaped `&videoId=finance002`. Loading that URL should also show that the target page received `from=app`. That proves the link arrived whole rather than just looking different.